The test class that covers reading a project deployment file and filtering connections also holds a check that parses a standalone package file. That check reads a stub file from disk through a path relative to the working directory and depends on the whole package XML model, while the rest of the class builds its inputs in memory. The class should cover only deployment-file reading and connection filtering, and its description should say so. That keeps it self-contained and not tied to where the tests run from.

Right now `SsisPackageFileTest` does two jobs. One test, `aPackageFileGivesItsExecutablesConnectionsVariablesAndConstraints`, uses an `XmlMapper` to read `stubs/ssis/LoadOrders.dtsx` into `SsisPackageDetail`. It then checks many things: the `PackageFormatVersion` property, the version GUID, the second connection manager's DTS id and connection string, the first variable's qualified name, data type and value, and the executable tree. That tree includes the SQL task's connection, the sequence container and the data flow with its OLE DB source and destination. It also checks the first precedence constraint. The other tests, starting with `aDeploymentFileGivesItsPackageFilesByDecodedName`, assemble a deployment archive in memory with `ZipOutputStream` and `ByteArrayOutputStream`. The class Javadoc describes both concerns.

The mismatch is in kind, not in correctness. The package-file test is the only one that touches the file system. It resolves `stubs/ssis/...` against whatever directory the run starts in, and it couples this class to every getter in the `model.xml` package. If the stub moves or the module is run from a different root, this class fails for a reason that has nothing to do with deployment files or connection filtering.

I could rewrite the test to feed an inline XML string, or load the stub from the classpath. Either would keep the coverage but leave two concerns in one class. I'd rather remove the test here so the class matches its stated scope. Checks on the package XML model belong next to that model. Before I drop this, I still need to look at whether another test already exercises `SsisPackageDetail` parsing against that stub. If none does, the coverage has to be recreated there rather than lost.

With the test gone, several imports become unused and should go: `assertNull`, `XmlMapper`, `Files`, `Path`, and the four model classes `ConnectionManager`, `SsisPackageDetail`, `SsisPackageExecutable` and `Variable`. `assertFalse`, `assertTrue`, `assertEquals`, `List`, `Map` and the zip classes stay, since the remaining tests probably still use them. I'll confirm that on compile. The Javadoc narrows to the deployment file and connection filtering. The stub `LoadOrders.dtsx` may end up with no references, but I won't delete it until I've checked for other users.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still hold. Deployment files should yield their package files keyed by decoded name, and the connection-filtering rules should still be covered. The class should compile cleanly and run without depending on the working directory.